大禾's 我的客户 (customer management) screen leaves out people who registered with 大禾 as their inviter. The dashboard's total and promotion counts are too low, the full list never shows 小米 or 小梅, and someone who binds 大禾's invite code later does not appear in the count or in customer search. Team consumption also misses orders from the members of those invitees. Inviter sign-ups should count as 大禾's customers everywhere the customer data appears, so the figures agree with the real team, and the tests should check the actual names rather than only row counts.

The customer dashboard test logs in as 1002 (大禾) and currently expects a total of 12, 7 in text_zc, 3 in text_tg and 2 in text_dl. The all-customers list loads 10 rows, says "共有12个客户", and reaches 12 rows after one load-more tap. Those numbers only reflect the team membership that is seeded directly. Users whose inviter is 1002, such as 小米 and 小梅, are probably not turned into team members for 大禾, so they fall out of every customer query. I need to look at where the backend builds the customer list and counts, and make an inviter relationship produce the same membership.

Once they are included, the total becomes 14 and the promotion bucket becomes 4. text_zc stays at 7, text_dl at 2, and the today and seven-day figures stay as they are. The first page still holds 10 rows, and load-more now brings the list to 14. Because 小梅 is now 大禾's member, her own members' orders flow into 大禾's team consumption, so that list goes from 1 row to 3. Binding an invite code has to add the same membership, so the bind test should see the dashboard total rise by one and find 新芽 by mobile in customer search. That test changes shared server state, so it needs a finally block that removes the inviter, the team member and the inviter records again. In the same way, payments in the cart tests add team orders, and those need clearing after each test so the team tests see only the seeded sales. A points redemption should add no team order at all.

Counts alone can come out right for the wrong reason, so I want the dashboard test to assert names. I'll add a small static helper next to rows. It walks the adapter's items past the header views and collects each row map's "name" value. Other test classes can reuse it for the search result.

The test should then check that the 14 loaded rows contain both 小米 and 小梅. Header and footer offsets matter here, because the load-more footer sits in the same adapter. Stepping from the header count for rows() items keeps the footer out of the collected names.